When login fails and the account's profile turns out to be reviewed, or its review status is unknown, the app shows a generic "Unknown" error instead of the real reason the login failed. Users should see the actual login error so they can tell what went wrong.

Today the login observer's onError ignores the exception and calls getProfile(), which loads the user profile to tell an unreviewed account from other failures. If isReviewed is false, it hides loading and shows the unreviewed-account message. A null profile goes to the local onError with "Không có thông tin user". A reviewed account, or one with a null isReviewed, goes to onError with a fresh Exception("Unknown"). At that point the original login failure is already gone, so the user never sees it.

The fix is to pass the login exception into getProfile and use it in the reviewed branch. I could also route the null-profile case through it, but I am leaving that message alone, since I only want to change the reviewed case. getProfile is public, so any other callers probably need a look. The comment should say that a reviewed account now shows the login's own failure. A test should check that a reviewed profile, and a null isReviewed, reach onError with the same throwable that login failed with, and that isReviewed == false still shows the unreviewed message.